Misspelled identifiers throughout the app make the code harder to read and search. Examples include `catagoryId` in MainFragmentActivity's category click handler, `nenxtUrl`, `loadInfotryBeanTask`, `forbitLoad` and `getReCommendCategoryRuslt`. They should be renamed to correctly spelled names so the codebase reads consistently, with no change in behaviour.

In MainFragmentActivity.onClick, a local variable `catagoryId` holds "1" through "7", depending on which `fm_category_N` view was tapped, next to `categoryName`. Both go to `OpenTargetActivityUtils.openCategroyListActivity`. The misspelling sits right beside the correctly spelled `categoryName`, which is confusing. Because it is a method-local variable, renaming it to `categoryId` touches only this method: the declaration, the seven assignments and the final call. Nothing outside depends on it, and the unmatched-id path still passes null for both values, as it does today.

The same cleanup runs across other files, including the loader tasks, `onLoadMore` parameters, `AFinalUtil.display` and the URLHandler getters. Some of those are public methods, so I need to confirm every caller is updated so the build still compiles. I'm leaving `openCategroyListActivity` alone here, because renaming it means changing a method in another class. For this file, a test barely applies. It should be enough to check that the build passes and that tapping each category still opens the list with the matching id and name.